TryOnRequest still calls the credit manager through old names: `instance()`, `findFeatureInfo` and `featureKey()`. The credit manager now uses one entry point and one naming scheme for feature lookups. This request has to use that API so it compiles and keeps getting BrateVex credit info.

Right now TryOnRequest gets the credit manager through `CreditManager.instance()` for both the effect-token call and the price lookup. It takes the lookup key from `CreditFeature.BrateVex` through `featureKey()` and reads the info with `findFeatureInfo`. The credit manager is a single shared instance reached through `getInstance()`, and its lookup is `getFeatureCreditInfo(featureId, key)`. The other request classes are moving to the same calls, with the key coming from `actionId()`. So this file still points at names that the rest of the code is leaving behind.

I only rename these calls. The token wait, the rethrow of `caught`, the "Cannot get credit feature info for BrateVex" exception and the nonce handling stay untouched. I keep the plain `actionId()` with no suffix, unlike ElteTia's "_marketingpost" variant. I still need to check that `actionId()` for BrateVex returns the same key the old `featureKey()` did. A test should confirm that the BrateVex lookup returns the same credit info as before, and that the request still throws when that info is missing.